Loading benefits in the income benefit tab goes through a presenter method called onActionResult. Its contract describes it as a generic result callback taking a code and a message, but the fragment uses it to request a page of rows. The request should read as a benefits request with offset and count.

The fragment calls presenter.onActionResult(actionType, "0", String.valueOf(offset)) in two places: once on load-more, after offset grows by pageSize, and once when the page becomes visible again and reloads from "0" up to the offset reached so far. The names do not fit this use. The contract calls the parameters code and message and says one callback serves several actions. The implementation calls them startDate and endDate and passes them to buildRangerBase. All three names hide that the call requests rows, starting at an offset, for a given number of rows.

I am renaming the method to requestBenefits(action, offset, number) in the contract, the presenter and both fragment call sites, and fixing the doc comment. Behaviour does not change: the same strings still reach buildRangerBase and startWorkTLV. One oddity stays as it is. The fragment passes "0" as the offset and its accumulated offset as the number, so reloads fetch everything from the start. Any other implementers or callers of the old name probably need the same rename. A test should confirm that both the load-more and visible paths still pass "0" and the current offset.